The list of intent extra keys the login activity expects ("phone", "Url", "openid", "ShopName", "ShopDesc", "HeadUrl") is written out twice, once in the Start test and once in Login2Test. If the two copies drift apart, the tests stop launching and checking the same extras. There should be one shared list.

Right now Start.start builds its Bundle by looping over an inline array of the six keys and filling each value from System.getProperty. Login2Test keeps a private KEYS array with the same six keys. It uses that array twice: once to build extras in setUp before calling Start.launch, and once to check that every extra reaches the Welcome2 intent. Because the list is written twice, adding or renaming a key means editing both places, and missing one goes unnoticed.

Start already exposes launch as a package-level static that Login2Test calls. So I'll keep the array next to it as a static final field in Start, loop over that field in start(), and delete KEYS from Login2Test in favour of Start.EXTRAS. The values each test puts in stay the same; only where the key names come from changes. A static final array can still be modified through its elements, but it is package-private and only read in loops, so that is acceptable here. The existing forwarding assertions in Login2Test already cover every key in the shared list, so no new test is needed.